This hybrid web fragment imports XimalayaException from the framework's opensdk httputil package. The exception type is moving to the xmlogin opensdk httputil package, which now carries the server's ret code and message. The fragment needs to reference the new location so that it still compiles and handles request failures the same way.

The fragment imports XimalayaException from com.sylador.ting.android.framework.opensdk.httputil. A new class with the same simple name now lives in com.aldazo.evtaria.xmlogin.opensdk.httputil. It extends Exception and exposes getErrorCode and getErrorMessage, where the code is the server's ret code or a local code such as 600. I only need to point the import at the new package. The class name stays the same, so catch blocks and callbacks in this file that name XimalayaException should need no other edits.

One thing I have to check is whether the code in this fragment that throws or hands it these exceptions has moved to the new type as well. If it hasn't, catches here would be typed against the wrong class and the build would fail. So I'll search the project for remaining imports of the old package and fix them too. The old class may carry other members than getErrorCode and getErrorMessage, so I'll also look at how this file uses the exception. A compile of the module is the main check. A test could confirm that a failure built with code 600 shows that code and message where the fragment reads them.